Picking a square photo or an unrotated photo as an avatar breaks. The image processing ends up touching a bitmap that has already been recycled, so the saved avatar fails. Any camera photo should crop, rotate and save correctly, whatever its shape or orientation.

Right now, after `centerCrop(original)` I recycle `original` unconditionally. The existing comment itself admits that `centerCrop` can hand back the very same object. That happens for a square photo, so `centerCropped` is already recycled when `restorePhotoOrientation` reads it. The same trap sits one step later. `Bitmap.createBitmap` with an identity matrix can return its input. For a photo with no rotation, recycling `centerCropped` then also recycles `restored`, which is still needed for the JPEG write to `file`.

The smallest fix is to recycle each intermediate only when it is a different object from the bitmap that comes next. So `original` is recycled only if it differs from `centerCropped`, and `centerCropped` only if it differs from `restored`. I'd rather do that than always copy in `centerCrop` or force a new bitmap in the rotation, because those add allocations. I'll reword the comments to describe when the same object comes back, not the bug. A test should pin down a square unrotated photo, where every step returns the same object, and also a non-square rotated one, making sure the final bitmap is still usable for compression.